The menu item class imports engine types through short, opaque package paths such as g.a.b.i.g.MenuScene and org.andengine.opengl.c.j.ITextureRegion. The project should refer to the engine's real, readable package and type names, so the menu code is understandable and matches the rest of the codebase.

Today SpriteMenuItem extends Sprite from g.a.b.k and implements Selectable from g.a.b.i.g.c, with MenuScene and ITextureRegion pulled from similarly unclear packages. Those names say nothing about their role. The same types also appear under readable names: org.andengine.entity.scene.menu.MenuScene, org.andengine.entity.scene.menu.item.IMenuItem, org.andengine.entity.sprite.Sprite and org.andengine.opengl.texture.region.ITextureRegion. VertexBufferObjectManager already uses a readable path, so only the other imports and the implemented interface change. I am not renaming the class or altering its constructor, and the _ID field stays as it is.

Other places have to move together, or the types will not line up. LogoSprite in GameMenuScene and AnimatedSpriteMenuItem implement the same interface. The test base casts menu children to it when searching by ID, and GameActivity implements the click listener. The bodies of the method overrides further down this file still need a look, since their names must match IMenuItem. A test should confirm that menu items can still be found by getID() and still respond to clicks.